The download-complete receiver that runs after the app fetches its update apk has confusing local names. The variable called `query` actually holds the result cursor. The apk file is called `mFile`. The click listener's dialog parameter is the cryptic `di`. Anyone reading the update flow has to stop and work out what each one is. I want these renamed to say what they are, and to match the `dialog`/`which` naming used by the other dialog click listeners in the update flow. Nothing the user sees or experiences should change.

Right now the receiver gets the `DownloadManager` system service and queries it, filtered by the download id. It stores the result in a value called `query`. If `moveToFirst()` succeeds, it reads the status and reason columns, finds the progress dialog by tag, and shows one of two kinds of dialog. On the success path it builds a `File` for "welleVex.apk" in the external downloads directory and names it `mFile`. It then points an `ACTION_VIEW` intent at that file's parent folder and chooses a message depending on whether anything can resolve that intent. At the end it closes the result and unregisters itself. The nested click listener overrides `onClick(di: DialogInterface?, which: Int)`.

None of this is a bug. The names just mislead. `query` reads like a `DownloadManager.Query`, which is the object passed in, but the variable actually holds the cursor that comes back. That matters most at the `close()` call, where "closing a query" hides the fact that a cursor is being released. `mFile` uses a member-style prefix on a local and says nothing about what the file is. `di` is opaque. The progress dialog code already calls its own result `cursor`, so calling it `cursor` here lines the two up. For the file, `apkFile` says what it is, which helps because the intent targets its parent rather than the file itself. For the listener, `dialog` matches what the sibling listeners in the update flow use.

I am keeping this purely to renames. Every read, the `moveToFirst()` branch, the forced cast of the tagged dialog, the message strings with the interpolated path, and the close-then-unregister order all stay exactly as they are. That way this pass can be reviewed as behaviour-neutral. The interpolated `${...path}` inside the two Persian messages has to move to the new name along with everything else. Missing one would be a compile error, not a silent change, so the compiler helps here. Renaming an override's parameter in Kotlin is allowed. I'll still check that nothing passes the parameter by name, which would break if it did.

The same clean-up is worth doing across the rest of the update flow so the naming stays consistent. That covers the progress dialog's byte and fraction locals, and the `onClick` parameters of the dismiss, exit, rate, open-folder and splash listeners, which get `dialog` and `which`. It also covers the intent and URI locals in the open-folder listener and the download coroutine. The constructor argument `intent2` should become `intent` and be assigned through `this.intent`, so the field and the parameter don't get mixed up.

For tests, the point is that nothing changes. An unknown download id should still produce an empty cursor: no dialog appears, but the receiver is still unregistered and `activity.downloadReceiver` is cleared. A successful download should still show a message containing the apk path under the downloads directory. It should show the "open folder" button when the folder intent resolves, and the exit button when it doesn't. The failure branch and the listener options should still trigger the same retry and exit actions.